In My Orders, switching to another tab and back to the unfinished tab after "load more" should reload page 1 from scratch, newest order first. No row from the earlier pages should be repeated. It matters because users move between tabs often, and a list that keeps stale or duplicated rows looks broken.

Today the test for MyOrderActivity only checks two things. Load-more appends the next page, so the list reaches 15 rows ending in 9, 8, 1, 2, 3. Pull-to-refresh then starts again at page 1. Nothing checks what happens when the user taps the wancheng tab and then the weiwancheng tab. Probably the page counter or the adapter data is not reset on a tab switch. If so, returning to the tab could append to the old rows, or ask for the page after the last one loaded.

Whatever the activity needs, a tab switch should reset paging the same way refresh does: clear the list and request page 1. I'll add a step to the existing test, after the load-more assertions. It clicks wancheng, then weiwancheng, and waits until the list has exactly 10 rows with order 19 first. Checking the count as well as the first id catches both appending and a wrong page. It does not catch a stale response from the other tab landing late. The test then goes on into the refresh step, so I'll rename it to cover tabs too.